The download QR code dialog in the settings screen draws the code at the wrong size. On denser screens the bitmap comes out far smaller than the configured QR code dimension, which makes it hard to scan. The code should render at the configured size, converted once to pixels, on every screen density.

Right now the click handler for download_qr_code takes getDimension(R.dimen.qrcode_size) and passes it through dpToPx. Two things are wrong. First, dpToPx divides by density instead of multiplying. Second, getDimension already returns pixels for the current density, so converting it again is wrong even with the correct formula. I will round the getDimension result directly, adding 0.5f and casting, to get the size. I will also fix dpToPx to multiply by scale so the helper is correct if anything else calls it; whether anything does still needs a look. The layout params keep adding 100 px in each direction, so the code still sits on a white margin.

The existing test only decoded the QR content, and at mdpi the density is 1, so the old division changed nothing and the bug never showed up. I will run the test under the hdpi qualifier, where density is 1.5. I will also assert that the bitmap width equals getDimensionPixelSize(R.dimen.qrcode_size), which pins down the expected size at a non-default density.